On the mail-binding screen, if a user requests a verification code and leaves the screen before the reply arrives, a successful reply still shows a toast and starts the 60-second resend countdown on a screen that is gone. Nothing should show or start once the screen is destroyed.

Today the send-code callback re-enables the button. Then, when the response is non-null with code 1, it shows the code_send_success toast and starts a CountDownTimer that updates the button label. onDestroy cancels this.timer if it exists. That covers a timer already running, but not a reply that lands after destroy. In that case a fresh timer is created and started after the cancel has already run, and its ticks touch views of a dead activity. The toast also looks up resources on it.

I'll add a boolean field that onDestroy sets before cancelling the timer, and the success branch will also require it to be false. Unsubscribing the request would be another route, but the request handling may not expose that, so the flag is the smallest fix. It runs on the main thread, so no synchronization is needed. button.setEnabled(true) still runs after destroy, which is harmless. A test should destroy the activity, then deliver a code-1 reply, and assert that no toast shows and no timer starts.